The change-trade-password screen refers to its layout, colours and strings through bare integer literals, such as 2131492951 for the content view and 2131099716 for a text colour. These values are not tied to the generated resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong colour or string, or at nothing at all. They also make the screen hard to read or change.

Every resource reference in this activity should go through its symbolic name. The password, reset and OTP screens should still look and read exactly as they do now, in both day and night mode.

Today `ChangePwdActivity` sets its content view from a raw integer. In `onResume` it colours five edit fields: text and hint colours come from `StockUtils.getColorById` with one pair of literal IDs in day mode and another pair in night mode. The title in `initData` also comes from literals, chosen by whether `opType` is 0 (modify) or not (reset). The same goes for the bound-email hint spans, the success message in `setPwdDialog`, and the two colour spans in the OTP dialog message. None of this is wrong at runtime as long as the numbers happen to match the current build's resource table. Nothing enforces that match, though, and a reader cannot tell what 2131099728 is supposed to be.

The fix is to replace each literal with the `R` field it currently resolves to. I checked the values against the neighbouring login screens, which need the same treatment. 2131099716 and 2131099718 are C905 and C905_night. 2131099721 and 2131099728 are C906 and C906_night. 2131099699 is C901. The hint colour 2131099712 is C904_skin, and 2131100161 and 2131100162 are login_907 and login_907_night. For strings, 2131689818 and 2131689934 are the modify and reset trade-password titles, and 2131689819 is the modify-success message. The layout is activity_change_pwd.

The important detail is that the day-mode hint colour is C904_skin, while the night-mode hint is C906_night. The names are asymmetric, so I have to map each number to the exact resource it resolves to now, not to whatever name looks symmetric. Getting this wrong would visibly change the hint colours.

I considered two lighter options: leaving the numbers with explanatory comments, or collecting them into a local constants holder. Both keep the underlying fragility, because the values can still drift away from the generated table. Referencing `R` directly gets compile-time checking: a renamed or deleted resource becomes a build error instead of a wrong colour. It also matches how the class already uses `R.id` elsewhere, and how the sibling fragments and activities are being converted at the same time. The `BrokerLoginFragment` `@BindView` fields, `VerificationCodeLoginFragment` and `ThirdLoginToBindMobileActivity` all get the same conversion, so the mappings stay consistent across the login flow.

Behaviour otherwise stays as it is. The `isDayMode` branching, the `updateAccountType` call, the `SpanTextUtils` builder chains and the escaped OTP message text are untouched. Only the resource arguments change. One thing I want to confirm is that `C904_skin` and the `login_907` pair are defined for both themes, or are intentionally single-valued. The ternaries already handle the night variants explicitly, so I expect no surprise, but it is worth a look. I should also check that `R` is the app module's class, and that every name resolves in the module that builds this activity.

As for verification, the main guarantee is that the project compiles with every reference resolving. Beyond that, a test or manual pass should open the screen in both modes, with `opType` 0 and with a nonzero value. It should confirm that the titles read as the modify and reset strings, that text and hint colours match the current build, and that the email hint and OTP dialog spans keep their two-tone colouring. A screenshot comparison before and after would pin down that nothing visual shifted.